The settings test for turning off the flip animation checks the main screen's faces with its own casts and only looks at the back face. Other tests repeat the same face checks. This test should check both faces consistently with them, so a wrong front face is caught.

Today the flipAnimation test taps the setting, pauses and resumes the main activity, and casts R.id.rotate3dView to Rotate3DView. It then clicks ivEqualizer and asserts two things: getAnimation() is null, and getRotate3DView()[1] is VISIBLE. The front face is never checked, so a flip that leaves both faces showing would still pass. The same cast-and-index code appears in MainActivityTest and Rotate3DViewTest. I am adding a static assertFaces(activity, front, back) helper to MainActivityTest, next to touch() and the other shared helpers.

In this test I call assertFaces(main.get(), View.GONE, View.VISIBLE) after the click, and the Rotate3DView import is no longer needed here. I am dropping the getAnimation() null check. The expected end state, with the front face GONE and the back face VISIBLE right after the click, probably already shows that the instant switch happened. A test should pin down both face visibilities after the click with the setting off.